Reading the WAN connections of one ONU currently wipes the stored WAN rows of every ONU on the same OLT, so other ONUs' cached data disappears until each is read again. Adding a WAN connection also seems to store more rows than the one just added. A refresh should replace only that ONU's rows, leaving the others untouched, and an ADD should store exactly the added connection, so the stored table stays accurate across ONUs.

When the service reads the latest WAN connections for an ONU, it calls onuDao.deleteOnuWans(oltMac), which clears every stored row for the OLT. It then saves the fresh list, each item tagged with oltMac. The comment even says the table afterwards holds only this latest read. So refreshing one ONU drops every other ONU's rows under that OLT. I want to scope the delete to the ONU being read. No other file is changing, so I can't add a DAO delete keyed by ONU and PON. Instead I fetch this ONU's existing rows with getOnuWanInfoByDb(info.getOnu(), info.getPon(), oltMac) and remove each one with the existing deleteOnuWan(priONU, priPON, priConnIndex, oltMac). That costs one call per old row, but the rows per ONU are probably few. An empty read still leaves this ONU with no rows, which is correct. I'll update the comment to say so.

In the ADD branch, savaOnuWanConfig(infos) persists the whole infos list instead of the single connection the action is about. DELETE already works on one row keyed from info. So ADD should save only info, wrapped with Collections.singletonList. I still need to check whether info carries oltMac at that point, since the refresh path sets it explicitly. The branch for other actions, which clears the OLT's rows, stays as it is. A test should put two ONUs on one OLT, refresh one, and assert the other's rows remain while the refreshed ONU's rows equal the new read. A second test should check that ADD stores exactly one row.